In the presenters, the values sent to the server sit in locals and parameters called `bean`, `beans`, `aBoolean`, `data` or `i`. These names say nothing about the value and some mislead. They should be renamed for what each one holds, such as the course id here, so the request-building code reads clearly, with no change in behaviour.

In `SijiaoKechengDetailPresenter.getList`, the extra argument is cast to String and stored in `bean`, then sent as `course_id`. The comment above it already says the value is the course id, so `courseId` is the honest name. The cast stays, and so does the ClassCastException the comment warns about for non-String input. The map keys, including the odd Longitude/latitude pairing with its 35.065282 fallback, stay byte-for-byte as they are. I am only renaming, not fixing anything else in the request.

The same vague naming shows up in the sibling presenters, so I am renaming them in the same pass. Each name comes from the map key its value goes into: `coachId`, `eventId`, `storeId`, `today`, `isRate`, `type`. `aBoolean` is a String sent as "type", which shows the names are misleading and not just vague. In TuankeDetailPresenter I also have to rename the callback's `i` so it no longer shadows the outer `i`. A test should check that the request map keys and values are unchanged.